Across the app's activities, fragments and adapters, every view lookup still casts the result of findViewById to the concrete widget type, such as Button, EditText or TextView. The lookup is already generic, so these casts only add noise and lint "redundant cast" warnings. Please clean them up everywhere, including the advanced search screen, so the view-binding code reads plainly. Behaviour must not change.

In AdvanceSearch, onCreate fetches the back button with an explicit (Button) cast, and init() casts each of bedBtn, bathsBtn, parkingBtn, propertyTypeBtn, complexBtn, neighbourBtn, priceContainer, sqrFt, hoa and mlsNumber. searchNowBtn and resetBtn are already assigned without a cast in the same method, so the file itself shows the generic form compiles against our compile SDK. Because findViewById returns a type inferred from the assignment target, the casts are redundant. Lint flags them, and they clutter the code.

I'll drop the casts and let the declared field or local type drive inference. I don't need wrapper helpers or view binding: that would be a bigger change for no functional gain. The conversion is still checked at runtime, so a wrong declared type fails the same way the cast would have. Ids like yearBuilt feeding parkingBtn keep their current mapping. The comment explaining it stays, and I'm not renaming anything here. One edge case needs care. Where the result is used inline without an assignment target, such as plain findViewById(...).setOnClickListener, inference yields View. Those calls need no cast, and I leave them alone.

The same cleanup applies across the other screens and adapters: HomeScreen, MenuScreen, ProfileScreen, LoginScreen, ContactScreen, CustomNotification, MenuDetailScreen, FeaturedSlideFragment, the RecyclerView adapters, and the snackbar text lookup in CustomAsyncTask, where the receiver is a View rather than the activity. There is no behaviour to pin with a new test. A clean compile plus a smoke run of each screen, to confirm the views still bind, is the check.